The mute-notifications dialog and the other support-library dialogs in the app are built through classes and methods with opaque one-letter names such as `ad`, `a()` and `b()`. That makes the code very hard to read or safely change. It should use the readable support `AlertDialog` builder API, with the same dialog behaviour.

When the switch is checked, `MuteSwitchListener` builds an `android.support.v7.a.ad` with the dialog theme and calls `a(R.string.mute_notifications)`. It then sets the items via `setItems` with a `MuteDurationListener`, calls `a(new MuteCancelListener(this))`, then `a().show()`. The same name `a` is overloaded, so I work out each call from its argument. The int is the title, the cancel listener is the on-cancel hook, and the no-argument call creates the dialog. `setItems` already uses a readable name, which fits this being the support `AlertDialog.Builder`. So I switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setOnCancelListener` and `create()`.

The cancel hook matters most. Cancelling turns the switch off, which re-enters this method and clears the mute. It must stay an on-cancel listener, not become a dismiss listener. The same mapping runs through other call sites: `b(...)` becomes message or negative button, or `show()` when it takes no arguments, `a(boolean)` becomes `setCancelable`, and `ac` becomes `AlertDialog`. Imports need the same update. A test should check the title, the options list, that choosing an option reaches `MuteDurationListener`, and that cancelling turns the switch off and clears the mute.